The gallery-pick request code in ViewCardActivity sits in a field vaguely named `image`. Beside `PICK_Camera_IMAGE` it says nothing about its purpose, which makes the result handling harder to read. It should be named consistently with the camera request code, here and in UpdateActivity.

In ViewCardActivity the field `image` holds 0x01. It is passed to startActivityForResult when the user picks from the gallery. onActivityResult compares requestCode against it to route the returned Uri. Its neighbour `PICK_Camera_IMAGE` (0x02) is named for what it does, while `image` reads like a bitmap or resource, not a request code. Renaming it to `PICK_Gallery_IMAGE` makes the two codes read as a pair. The value stays 0x01, so routing does not change.

I am renaming rather than making it a static final constant. A constant would also be reasonable, but a plain rename keeps the edit minimal and matches how `PICK_Camera_IMAGE` is currently declared. UpdateActivity has the same `image = 1` field, used at two call sites and in its result check, so it gets the same rename. Since behaviour is unchanged, a test only needs to confirm that a gallery result still goes into the gallery branch.